The query accessors on the app's database object have names that do not match what they read. The one called for cart returns sales venues, the content one returns concert stages, the QR-code one returns goods categories, and one with a generic "new" name returns QR code records. Anyone reading the goods detail loading or the sync code has to check each accessor to learn which table it hits, and that is easy to get wrong. Every accessor should be named after the entity it reads, with no change to what any lookup returns.

Right now the goods detail supplier resolves the venue through cartQuery, the stage record through contentQuery, the categories through qrCodeQuery, and the QR info (including the descending-id lookup for the next id) through newQuery. Only goodsQuery is honestly named. The same mismatched names appear in the tour detail loader, the sync repository and the product repository, and probably in other places. I want each accessor named after its entity: sales venue, concert stage, goods category, QR code, QR code goods. Other option is keeping the old names and adding explanatory comments at each call site. That leaves the real problem in place, and comments drift. A rename fixes it where it starts.

The risky part is that the name qrCodeQuery stays in use but changes meaning. Today it returns goods categories. Afterwards it returns QrCodeInfo. So the old qrCodeQuery callers have to move to the category accessor before newQuery takes over the qrCodeQuery name. Otherwise a category lookup could end up pointing at the QR table. The builder methods differ (whereSalesVenueId against bySalesVenueId, list types), so the compiler should catch most slips, but I will still check every call site across the repositories. The update and delete builders in the sync code have the same naming issue and are worth a careful look there too.

Behaviour in this file must not change. single() still throws into the emitter for a missing venue or stage. first() still yields null when no QR info is stored. The fallback QrCodeInfo still takes the largest stored id plus one, so stored ids 2 and 3 give 4, and an empty table gives 1. A test should pin down exactly that: an existing venue returns its categories and stored QR info, a venue with no QR info gets a fresh record with the next id and the stage title as its description, and a missing venue reports an error.